The registration screen's clickable user-agreement and privacy-policy links log under a hard-coded tag string rather than the screen's shared log tag. This makes filtering logcat by tag inconsistent. The same cleanup is happening on the login screen. Both click logs should use the common tag.

Right now the two ClickableSpan onClick handlers, userPrivacy and privacyPolicy, call Log.d with the literal "注册页". They log "gotoUserAgreement" and "gotoPrivacyAgreement", then set up commDefine.localBroadcastManager and build an Intent scoped to getPackageName(). A hard-coded tag goes stale if the screen is renamed. It also does not match whatever the TAG constant holds, so one logcat filter misses these lines. The login activity is being moved from "登录页" to TAG in the same pass, so this screen should do the same.

I only swap the tag argument and leave the messages and the broadcast logic alone. First I need to confirm this class actually declares a TAG field. Its value will probably differ from "注册页", so any saved filter on the old string will stop matching. There is nothing behavioural to test beyond the file compiling and the click logs appearing under TAG.